The profile list draws a volume bar for each stream, but the profile store's array names do not match the streams they hold: the music values sit under a "system" name, and the system values under a "music" name. The bars, and anyone reading the code, should see each value under its real stream's name.

In the list adapter, barView2 is scaled against maxVolumes[2] using profiles.systemVolumes, and barView5 against maxVolumes[5] using profiles.musicVolumes. When a profile is applied, field 2 of the stored string goes to AudioManager.STREAM_MUSIC and field 5 goes to STREAM_SYSTEM. So slot 2 is music and slot 5 is system, and the old array names are swapped. The profile store is being fixed so that musicVolumes holds the music slot and systemVolumes holds the system slot. The adapter then has to swap the two references. Otherwise the rename would quietly move each bar onto the other stream's data.

I am only swapping the array references and leaving the bar views and maxVolumes indices as they are. The indices already match the stream positions, which keeps the change small. How maxVolumes is filled, and how the arrays are loaded from the stored string, still needs a look to confirm that slot 2 and slot 5 line up. The sdkAdjust handling on barView3 is not touched. A test should save a profile with different music and system levels and check that bar 2 shows the music level and bar 5 the system level, each scaled against its own maximum.